On the BDC settings tab, a setting that holds a list of executives (Tipo 20 or more, stored as quoted ids like 'Id','Id') does not show the already chosen executives among the chosen ones. The page should list the stored executives as chosen so dealers can see and keep their selection.

In FormPage, the executives setting builds a query against the dealer's Ejecutivos table. It uses Find_In_Set over Concat(, IdEjecutivo, ), which is an empty-argument call. The source and destiny options of the InputRelation both reuse that query with "= 0" and "> 0", so neither list can work as intended. The stored value wraps each id in single quotes. The match therefore has to compare a quoted IdEjecutivo, and that means Concat('''', IdEjecutivo, '''') inside the SQL string literal. I keep the existing escaping of the stored list, which doubles backslashes and quotes. Reading the value the same way everywhere else is simpler than stripping the quotes from it, and it leaves the stored format alone.

To pin this down, the test inserts a Configuracion row under MonitorBDC with Tipo 20 and value 'DEM001001'. It signs in, requests configuracionbdc.html, and checks that value="DEM001001" appears after the element whose id is the variable. That should be the chosen list. It removes the row in finally. I append a time-based suffix to the variable name so repeated runs do not collide.